The frame buffer that holds the slim shape offset map is named `sliFBO`, which looks like a typo. The name is confusing next to `headFBO`, `neckFBO` and the others. It should read as the slim buffer everywhere it is declared, allocated, looked up and released, and behaviour should not change.

In ShapeEffectDrawer the offset-map buffers are created in a row from offsetMapSize, and one of them is `sliFBO`. The same truncated name is used in both storage classes. ShapeOffsetMapStorage maps `EditorToolTypes.SHAPE_SLIM` to it, and BodyOffsetMapStorage maps `BodyToolType.LEGS_THIGHS_SIDES` to it. Both managers reset it to a zero FrameBufferTextureObject, and BodyEffectDrawer allocates it. Nothing is wrong at runtime. The name just hides which tool the buffer belongs to, so I want `slimFBO`.

Because this is a property rename across classes, every reference has to move in one go or the build breaks. That means the nullable var in ShapeOffsetMapStorage, the lateinit var in BodyOffsetMapStorage, their lookup and release paths, both managers, and both drawers. I am not adding a compatibility alias. Creation order, the tool mappings and the delete calls stay as they are, so no new test is needed. A clean compile plus the existing slim and legs rendering is enough. Other uses of the old name, for example in reflection or logs, probably don't exist, but a project-wide search should confirm that.